Several recompose lambdas, among them DispatchedAction, StateInvoker and StateUpdater, pass their changed flags through a helper called l31.p. That name says nothing about its purpose, so the comments and call sites are hard to follow. These call sites should call the Compose runtime's updateChangedFlags by name. Behaviour should not change, and the code should read clearly to anyone who knows Compose.

Today both branches of DispatchedAction.g take a composer from the first argument and null-check the Integer argument. They then call DownloadRow or ListEntry, passing l31.p(1) as the changed value. StateInvoker passes l31.p(this.priority | 1) and StateUpdater passes l31.p(this.changed | 1). The low bit is always set before the call. That is the shape of the Compose recompose-scope pattern, where the flags go through updateChangedFlags, so l31.p is probably just that function under an unclear name. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, with an import, and update the comments that name l31.p. I am not keeping a local wrapper, because a wrapper would hide the link to Compose again.

Before switching, I still need to check that l31.p really is a plain pass-through to updateChangedFlags with the same int-to-int signature. Otherwise changed-flag semantics could shift in a subtle way. The arguments stay exactly as they are: the literal 1, priority | 1, and changed | 1. Other files that call l31.p probably need the same treatment, and l31 may be left with no callers. A test should check that each lambda passes the same changed value it did before. For StateUpdater, a changed of 6 should go in as 7.